The web route builds its biometric login callback from a generic class named BoundAction, which says nothing about what it does. Readers of ComposeWebRoute cannot tell what is wired up there. That action should go through a type whose name states its biometric-login purpose.

Inside ComposeWebRoute, the composer caches an action that is rebuilt when biometricLogin or webState changes. Today it is built as new BoundAction(1, biometricLogin, webState). The leading 1 is a kind tag, and nothing at the call site explains what kind 1 means. The behaviour I want to keep is this: ask loginByBiometricAuth for the login, then hand its result to the page's onLoginByBiometricAuth as a quoted JSON string through webState.runScript. I will name that directly with a dedicated BiometricLoginAction in app.common, documented as kind 1.

I am keeping the constructor shape (kind, loginByBiometricAuth, webState). That way the remember/cache logic and the composer.J/composer.k change checks stay untouched, and only the import and the constructor call change here. Other uses of BoundAction elsewhere probably need a look before anything is deleted. A test should check that invoking the action passes a callback to loginByBiometricAuth, and that a result containing quotes still reaches onLoginByBiometricAuth as a properly escaped JSON string.